Starting read-aloud on one article also updates screens that are already closed. An article opened and closed earlier still has its speech button made visible when another article starts speaking. SpeechHelper holds on to the listeners of destroyed screens, which keeps dead activities alive and drives their views. Closed screens should stop receiving speech updates.

SpeechHelper.addOnSpeechListener puts each screen's listener into mOnSpeechListenerList, skipping nulls and duplicates. Its own comment says listeners are never removed. So every NewsInfoActivity that registers, and MainActivity too, stays in that list after onDestroy. When speech starts on a later article, the helper probably walks the whole list. A destroyed article's listener then sets its fab_speech visible, or touches its panel, on an activity nobody can see. I want a matching removal method in SpeechHelper that takes the listener out of the list. Both NewsInfoActivity.onDestroy and MainActivity.onDestroy call it early in teardown. MainActivity calls it before SpeechHelper.onDestroy. Removing a listener that is not in the list does nothing, so a screen that never registered is fine. I still need to check whether notification iterates the list directly. A removal during a callback could then clash with the loop.

The test opens and fully destroys a first article, REWARD_NEWS_ID, and keeps a reference to its fab_speech. It then opens NEWS_ID and taps "朗读". The active article's fab must be VISIBLE while the closed one's stays GONE.